On the delay service list, each delay service card shows only its heading ("巴士服务", "住宿服务", "餐食服务"). The buses, hotels or meals dispatched under that service never appear, so staff can see that a bus service exists but not which bus, where it goes, or where to board. The card should list the individual dispatches that belong to its service type, so the delay screen is actually usable. A test should also guard the bus case, so that a bus's plate number shows up under its service.

In ServiceListAdapter, the branch that binds a DelayItemDto switches on getType() and sets only tvTitle. The holder already has an inner rvDelay list, but nothing ever gives it an adapter, so it stays empty and the per-dispatch data (getBuses(), getHotels(), getMeals()) goes unused. That is the reason the cards look blank under their titles.

My fix is to give rvDelay the adapter that matches the type inside that same switch: FlightDelayBusAdapter for ISP_PIF_BUS, FlightDelayHotelAdapter for hotels, and FlightDelayMealAdapter for meals. Each one gets the matching list and the existing click callback, so taps still report the style and dispatchId to the screen. I could build one generic child adapter instead, but there are already three type-specific adapters, and the switch is the place where the type is known. Because holders are recycled, the default branch has to set the adapter to null. Otherwise an unknown type would keep showing the previous row's buses or meals. A null or empty list from the DTO should probably be handled by the child adapters, and I still need to check that they handle it.

For the test, I'll build one ISP_PIF_BUS item from JSON with Gson, containing a nested dispatch whose bus has plate "鲁B1234". I'll put a ServiceListAdapter over it, with empty transit and other lists, into a RecyclerView in a plain Robolectric activity, and idle the main looper. Then I'll assert that both the "巴士服务" title and the plate text are found. The plate is the part that proves the nested list is actually bound.